Tapping a slide in the image slider crashes the app when that slide has no link, or when its link cannot be opened by any installed app. Such taps should simply do nothing, because a slide without a usable link should not be able to take down the whole screen.

Today the click listener on im_slider builds an ACTION_VIEW intent from Uri.parse(image_arraylist.get(position).getUrl()) and passes it straight to activity.startActivity. The existing comment already admits the gap. A null URL throws out of Uri.parse before any intent exists. A URL that nothing on the device can handle makes startActivity throw ActivityNotFoundException. Either way the exception escapes onClick and the app crashes.

I am handling the two causes separately. A null URL is an expected state for a slide, so I return early before building the intent. An unresolvable link only shows up at launch time, so I wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception is simpler and sturdier. An empty string is not null and will reach the catch branch rather than the early return. That is acceptable because it still causes no crash. Tests should cover tapping a slide with a null URL, one with an unhandled scheme, and one with a normal link, which should still open.